The web screen currently lets Chrome DevTools attach to its WebView in every build, including release builds. It also loads any HTTP resource on HTTPS pages. Inspection should stay available in debuggable builds only. Mixed-content handling should follow the WebView's standard compatibility behaviour instead of allowing everything, so shipped builds act the way a normal production app does.

In `WebActivity`'s WebView setup, `setWebContentsDebuggingEnabled(true)` is called with no condition, so every build, release or not, can be inspected. I want that tied to whether the app is debuggable. I could check `BuildConfig.DEBUG`, but reading `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` keeps the check inside this file and follows the installed APK's actual manifest flag. That matters if a build type sets debuggable differently from the default. The call is static, so it affects every WebView in the process. It is set here anyway, as it is today.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option: it still lets some passive content such as images through and blocks active content like scripts. Pages that pull scripts over HTTP will probably break, so the loaded pages still need a check. The `blockNetworkImage = false` workaround for images stays in place. A test should confirm that debugging is off in a non-debuggable build and that `mixedContentMode` is the compatibility value.